The add-bookmark dialog has fallen out of step with the rest of the bookmarks code. It still expects the old bookmark object and the old folder-tracking names on the database, so it no longer fits the page information the browser hands it or the current bookmarks database.

Folder browsing inside the dialog is also wrong once folders are nested. Pressing "..." in a second-level folder jumps straight back to the top instead of going up one level, and the destination label can show the wrong folder.

The dialog should take the current page's title, URL and favicon, go up exactly one level on "...", show the right folder name, and save into the folder the user chose.

Right now AddBookmarkDialog takes an Acc12Bookmark and reads its bitmap for the icon. It tracks the current folder through database.folderId and moves between folders with addFolder. The bookmarks database now keeps the current folder's table name in table and switches folders with navigate. Callers also pass a PageInfo, which has title, url and favicon. So the dialog must move onto those names: the constructor parameter becomes PageInfo, the icon comes from favicon, and every use of folderId or addFolder becomes table or navigate. That includes the folder id given to saveBookmark and the root check in loadFolders. KeyboardUtils now lives under ads.helpers, so the import changes too.

The real behaviour bug is in the "..." handler. Folder tables are named by appending "_n" per level, so the folder at row 2 of "<root>_3" is "<root>_3_2". The handler finds the parent by cutting at the first underscore. From "Bookmarks_1_1" that gives "Bookmarks", the root, instead of "Bookmarks_1". The label lookup has the same fault. It splits nextFolderId at the first underscore to get the parent table and the oid, so a folder two or more levels deep queries the wrong table and row for its title. The parent is always the text before the last underscore. The row number is always the text after it. I'll switch both checks and all three substrings to lastIndexOf. BookmarksFragment's own "upFolder" handling is getting the same fix, so both places will walk the hierarchy the same way. I'd rather do that than write something cleverer just for this dialog.

I'm keeping the guard as "greater than 0" rather than "at least 0". A name with no underscore, like the root, has no parent. A name starting with an underscore shouldn't give an empty table name, so in both cases the tap does nothing. At the root there is no "..." row, so row 0 there is a real folder and keeps its +1 offset. Below the root, adapterPosition already equals the 1-based oid because of the "..." row. When going up lands on the root, the label is just nextFolderId, as today. Otherwise it comes from querying the parent table for the title where oid matches. I should update the comment near that branch to say "last" instead of "first", and add a short example of how "<root>_3_2" breaks down.

Two smaller points. urlView gets a safe call so it matches how titleView and destFolderView are already handled. The folder row's findViewById gets a non-null assertion, which BookmarksFragment is also doing for its menu view. The parent-title query passes folderPosition to db.query as a raw table name. The database class quotes table names internally, so whether this needs quoting for odd names still needs a look. I won't change it here.

The test should drive the real dialog under Robolectric with a PageInfo carrying a title, URL and small favicon. It should check the title, URL and "Bookmarks" root label first, then rename the title. Next it should create "News", open it, create "Sport" inside, and open that. The key step is pressing "..." from Bookmarks_1_1: it must come back to "News", not the root. That is exactly what the first-underscore version gets wrong. After saving, the test should confirm the link row sits in Bookmarks_1 with the renamed title, the URL and a non-null icon.